In the listen list on the home tabs, rows whose story has a cover URL do not end up showing the cover image; the view keeps the placeholder. Covers should load with the rounded-corner options so users see real artwork, and a test should guard this.

ListenAdapter only makes an image load when item.pic is non-null. It builds options with ImageLoader2.createOptionsWithCorner(R.drawable.default_story, 10), but it passes them to loadImage. That is probably the wrong entry point for a call that carries options. ImageLoader2 also has loadImageWithOptions, which looks like the method meant for an options argument, so I'll switch the call to that. Changing createOptionsWithCorner or the placeholder isn't needed, because the options themselves look right. Rows without a pic still make no load, and that stays as it is. I should check how loadImage treats its third argument before I rely on this explanation.

In HomeTabsTest, the case that taps row 3 to open ListenActivity is a good place to pin this down. Before I check the intent, I'll assert that the iv_cover ImageView in that row's view holder holds a BitmapDrawable. If the load silently fails, the placeholder stays, and that is probably not a BitmapDrawable, so the assertion would catch the bug.